In the "Info" dialog (under "Other" in the base menu), the "Regulations" and "Update" answers do not take the player anywhere useful. Choosing either should hand the rules website to the phone to open, then close the dialog so the menu stays usable.

Today onCommand hides the prompt and then switches on the command key. Keys from Integer.MIN_VALUE upward stand for the popup's answers, and those cases are probably shared by many dialogs. That is why the Info answers have nothing of their own to do. I don't want to add logic inside those shared cases, because it could change the behaviour of other popups. Instead I recognise the Info dialog by its answers before the switch: the popup's options end in "Update", the key is one of the first four answer keys, and it points at one of the last two options. The popup may be null, so I read its options defensively. When all of that holds, I close the dialog, call Resources.app.platformRequest with the rules address, and return.

platformRequest can throw when the phone can't handle the request. I swallow that, and I close the dialog first so it goes away whether or not the request works. In the test emulator, platformRequest should record the last URL it was given. The menu test should then choose "Update" with RIGHT, RIGHT, FIRE. It should assert that the rules address was requested and that no dialog text remains, and it should check that "Back" still works afterwards.